When the terminal reports which language button was pressed and the value has leading whitespace, the language change falls through to the cancelled path instead of switching language. The pressed-button value needs to be read correctly even when it has surrounding whitespace.

In ChangeLanguageState I read the pressed UI element id from RbaOperationRouter and reduce it to its first character before the switch on ENGLISH_PRESSED and the other cases. The length check already uses trim(), but the substring is taken from the untrimmed string. So " 12" passes the length test and then yields " ", which matches no case. A value that trims to one character but has padding, such as "1 ", fails the length test and is passed through raw, so it also matches nothing. Both fall through to the cancelled failure.

The fix is to take the first character of the trimmed string in the long branch and to pass the trimmed string in the short branch. The null-or-empty check with the true flag already handles blank input, so trimming cannot leave an unexpected empty value. Tests should pin down " 1", "1 ", "1" and a multi-character id with leading whitespace, each mapping to the expected language case.